Syncing price-table client links, and the other local tables, fails whenever the incoming data holds a key that is already present, either earlier in the same batch or already stored. The whole refresh aborts. Inserts should overwrite matching rows, the last one winning, so a sync with repeated records still completes.

In PriceTableClientDao, `insert` is a bare `@Insert`, so Room aborts on a primary-key conflict. The transactional refresh clears the table with `deleteAll()` and then calls `insert(*priceTableClients)`. A duplicate inside the array therefore makes the insert throw and rolls back the delete as well. The old table survives, but the sync never lands. I'll set `onConflict = OnConflictStrategy.REPLACE`, which makes a later element overwrite an earlier one with the same key. I'll also rewrite the comment inside the transaction so it says that instead of describing the abort.

Deduplicating in the caller would only fix this one path, and the same bare `@Insert` pattern sits in many DAOs. I'll apply REPLACE across them: PriceTableDao, PaymentFormDao, ClientPaymentFormDao, OpportunityItemDao's `insertAll`, and others. Their comments need updating too. ClientPaymentFormDao has no transaction, so there REPLACE also stops duplicate keys from leaving the table empty. One thing still needs a look: REPLACE deletes the old row, which can cascade through foreign keys. A test should insert an array with two rows sharing a key and check that one row remains, holding the last values.